Switching accounts through the channel SDK leaves the game in a broken state. The old account is reported as logged out, but the new account is never reported as logged in. The switch payload is stored as the token and the uid stays stale. The "time" field sent with reported events is also not a real timestamp. After a switch, the new account should be logged in with its own uid and token, and event times should be wall-clock milliseconds.

At present onSwitchAccount assigns the raw switch payload straight to token and leaves uid untouched. It then fires code 7 ("LOGOUT SUCCESS") and stops there. The game sees a logout and never a login, and the stored credentials are a mix of the old uid and an unparsed blob. onLogin already parses the payload into uid and token, reports onChannelInit(true) and reports onChannelLogined(1, "login success"). So I'll keep the code-7 logout and then pass the data to onLogin, rather than copy its parsing into the switch handler. This relies on the switch payload having the same shape as the login payload, which probably holds but still needs a look. If parsing fails, onLogin still reports success and uid and token keep their previous values, which after a switch means the old account's. Channel init now fires on every login or switch, not only the first, so the comment has to say that. Whether the receivers tolerate repeated init calls needs checking.

The event reporting code fills extInfo "time" from SystemClock.uptimeMillis(), which counts from boot and excludes deep sleep, so a server can't read it as a time. System.currentTimeMillis() gives epoch milliseconds. After that the SystemClock import has no remaining use and can go. Tests should check two things. A switch should produce a code-7 logout followed by a success login carrying the new uid and token. The reported time should be close to the current epoch time.